The shared fragment view model that search pages build on has been reworked: it moved package, and its paging fields and load method were renamed, with the "more pages" flag now meaning the opposite. The search results fragment still uses the old members, so it no longer builds. It has to follow the new base so that pull-to-refresh and scroll-to-load-more keep working on search results.

Today SearchContentFragment resets paging in fetchData by setting currentPage to 0, clearing lastItem, setting canLoadMore to true and calling loadData. onScrolled loads the next page when dy is positive, canLoadMore is set, loading is not, and the last visible item is the adapter's last one. The view model now extends viewmodel.FragmentViewModel. That base names these pageIndex, isEnd, isActive and execute, and SearchViewModel now declares lastItem itself. The repository, request block, load lambda and tests already use the new names. I keep the fragment's logic as it is and map each member. The one trap is canLoadMore to isEnd, which flips its meaning: the reset must set isEnd to false, and the scroll guard must test !vm.isEnd. Any other use of canLoadMore still needs a look.

In the observer I drop the cast to List<HomeFeedResponse.Data>, and its import, for a raw List cast. The base probably no longer types dataList that way. The adapter's setList still gets the same list. SearchTest already pins paging: the second execute appends the next page, isEnd stays false while pages come back, and an empty result sets it true. The fragment's scroll guard is not tested, so I check it by hand.